The response classes, ResponseResetPinValidateVerfCode among them, name their JSON fields through an unclear annotation, `org.a.a.a.n(a = ...)`. Nobody can tell what maps where. The same wire names should be declared with the standard codehaus Jackson annotations so the mapping is readable and checked by that library.

Right now ResponseResetPinValidateVerfCode marks consMessage and mobSessionId with `@n(a = "...")` from an unclear package. Its fields and names match ResponseSignUpValidateCode, its mobSessionId matches ResponseSignIn, and its base class ResponseBase uses the same form for code, message and success. I switch to the codehaus Jackson property annotation with the same string values. That keeps the wire names unchanged, which matters because the sibling classes share them. I do this across all response classes at once rather than one by one, so no class is left bound through the old type. The old type might also behave differently from the mapper the project uses, and that still needs a look.

This class has no class-level ignore-unknown annotation, unlike ResponseSignUpValidateCode. The current `@n`-only form gives no such annotation to carry over. How unknown fields are handled therefore depends on the mapper's configuration, which I still need to check. A test should deserialize JSON holding consMessage, mobSessionId, code, message and success, and check each getter. It should also serialize an instance and check the same property names come out.